Several Java field names in the app are misspelled. In the thank-amount list adapter, the ViewHolder field for the description text is called mTvDecribe. The problem list adapter has mTvBrouseCount and mLayoutXuangshang. The registration screen has mCbAgrement and mTvAgrement, and the expert profile screen has userDetalInfo, which a test also reads. These typos make the code harder to search and read, and they invite new misspellings to be copied. The fields should get correctly spelled names, and on-screen behaviour should not change at all.

In the thank adapter, getView inflates listitem_askthank, fills a ViewHolder, and then uses mTvDecribe in four places. It is reset to the unselected colour. It gets "只留言感谢" when telCharge is 0. Otherwise it gets "价值" plus GetBiName(telCharge, 0). It gets the selected colour when telCharge equals CurSelectThankCharge. The only problem is the field name. Behaviour is fine, so this is a pure rename of a package-private inner-class field, done consistently at the declaration, the findViewById assignment and every use.

I am deliberately leaving the resource identifiers alone, even though they carry the same typo: R.id.item_askthank_decribe, R.color.ask_listitem_thank_decribe and ask_listitem_thank_decribe_select. Renaming them would mean editing layout and colour XML and any other references to them, which widens the change beyond Java field names. So the holder field becomes mTvDescribe and the R constants keep their spelling. The same rule applies elsewhere: R.id.item_askproblem_xuanshang and R.id.reg_cb_regagrement / reg_tv_regagrement stay as they are, and only the Java fields move. For mLayoutXuangshang, the corrected form is mLayoutXuanshang, which matches the resource id's spelling.

The other renames follow the same pattern. In AskProblemViewAdapter, mTvBrouseCount becomes mTvBrowseCount and mLayoutXuangshang becomes mLayoutXuanshang, each at the declaration, the assignment and the visibility and text calls. In RegActivity, mCbAgrement and mTvAgrement become mCbAgreement and mTvAgreement, including where the click listener is set. In ZhuanJiaMainActivity, userDetalInfo becomes userDetailInfo. That one matters more because it is read outside the class: ZhuanJiaMainActivityTest waits on profile.userDetalInfo != null, so the test must be updated at the same time or it will not compile. I should search the project for any other references to these old names, such as other tests or reflective access, before calling the rename complete. Comments that mention the old name, like the one at the top of ShowMood, should be updated too so they stay accurate.

No new tests are needed, since nothing observable changes. The existing profile test, with its reference switched to userDetailInfo, should still wait for the detail to load and pass as before. A clean compile is the main check: any missed reference to mTvDecribe or the other old names shows up as a build error rather than as a runtime fault.